Several problems in the JFS query and bulk request utilities need fixing together. Interrupting a thread that is waiting for the indexer to catch up does not stop the query retry loops: the interrupt is silently lost and retries continue. Query strings that JFS has already URL-encoded are decoded before being forwarded, which breaks queries with encoded characters. The rejected-authorization path throws without releasing the response. Resource service listeners are not notified correctly for bulk requests. Cancellation should be honoured, URLs passed through intact, connections released, and listeners told once per request sent in bulk.

The central bug is in `queryWait`. It calls `Thread.sleep`, and when that throws `InterruptedException` it catches and drops it. Its comment even says the flag is not set again. Every caller uses `queryWait` inside a retry loop that resends the request while the indexer is behind: the describe query, the select query, the text search, and the loop in `VvcApiImpl`. An interrupt during the wait only shortens that one sleep. The loop then strips the `Authorization` header and tries again, so whoever interrupted the thread never sees the query stop.

I don't want `queryWait` to throw, because it is a shared helper and it is also called from another class. Instead it should restore the interrupt flag with `Thread.currentThread().interrupt()` and fix the comment to match. Each retry loop then checks `isInterrupted()` right after the wait and throws `ProductDefinitionInternalException` wrapping a new `InterruptedException`. That keeps the flag set for code higher up, uses the exception type these paths already throw, and leaves the wait time and usage bookkeeping alone. One edge case is a thread that is already interrupted when it reaches the wait. Sleep throws at once, the flag is set again, and the check aborts before any resend, which is what I want. The `VvcApiImpl` loop needs the same check, or it will keep spinning.

The URL fix is small. The comment already says the query part is URL encoded by JFS, yet `urlForParsing.getQuery()` returns the decoded form. Any encoded `&`, `=`, `%` or space in the SPARQL text then gets misread once it is appended to the query service URL. `getRawQuery()` passes the text through as JFS produced it. In the unauthorized-response path, the method throws with only the status line details. I'll call `consumeEntity(response)` first so the connection goes back to the pool, which matches how the retry loops already release each 412 body.

For listeners, `callResourceServiceListenersBeforeRequest` currently fires while requests are still being sorted into bulk groups. It uses the `resourceService` variable from that loop, and it fires for every request, including ones whose group ends up with a single entry and is sent on its own at the end of the method. That single path probably goes through the normal request flow and notifies listeners itself, which would mean a second notification; I still need to check that. I'll move the notification into the loop over bulk candidates. There it runs for each request in the group, using that request's own `getResourceService().getListenerHandler()`, just before the bulk call. Any code that relied on the earlier timing should get a look.

Tests should cover several cases. An interrupt during a 412 retry should make the call fail with an `InterruptedException` cause and leave the flag set. No further request should go out after the interrupt. A query containing `%26` or `%20` should reach the query service unchanged. The unauthorized branch should consume the entity. Each bulk request should notify its own service's listeners exactly once.